The settings screen has no working way to ask the router to rebuild its mesh network. A "Rebuild the mesh network" row should appear in its own mesh group. Tapping it should ask for confirmation, then send the rebuild request to the right router while a progress dialog shows, and then close the progress dialog. Today the request code picks its router by the wrong field, reads the wrong fields for the address and the MAC, and uses helpers and session calls that no longer match. Also, when the router accepts the request, the user should see no error message.

The runnable walks fragment.routers and skips every router whose status is not 0. It resolves router.ipAddress into the controller address and turns router.macAddress into the remote terminal id through ImageUtils.macToBytes. Around the request it wraps ShareData's asyncExecutor in begin() and end(). It breaks after the first candidate, so that pair runs at most once. Outside the loop it dismisses the progress dialog. Nothing can reach this code yet, because the settings screen has no row that starts it. As far as I can tell, the fields of RouterSetting are filled in a way their names do not suggest. The value that is 0 for the router to ask is sortOrder, which the doc comment should call the request result. The string that resolves as an address sits in macAddress, and the colon-separated MAC sits in ipAddress. I still need a careful look at how RouterSetting is filled to confirm this. I will use the fields by what they hold and not rename them here, since other code probably reads them.

The helpers should come from the util package: DeviceIdUtil from there, and macToBytes from AddressUtils in place of ImageUtils. The session calls become startRemoteSession and finishRemoteSession, and they stay guarded by the remote-login result. The runnable passes every result to showResultError, success included. SettingsFragment therefore needs to stay quiet when the router reports an OK or apply answer, or a successful rebuild would raise a toast. That fragment also needs the mesh group, a row that uses the click listener, and a starter that prepares the refresh and runs this runnable on a worker thread. The listener's dialog should be shown through getSupportFragmentManager.

A Robolectric test should open settings and check that the rebuild row shows. It should click the row, confirm the dialog, and wait until the progress dialog is gone. Then it should assert that no toast appeared. That pins the quiet success path.